When media metadata is built from JSON, "releaseDate" ends up saved both as a parsed date and as a plain string under the same key. It should be stored only as a date, so that readers of the metadata get a consistent type for release dates.

In createMediaMetadata, the switch over the JSON keys sends "releaseDate" to putDate with a Calendar parsed by DateUtil.parseSimpleDateStringToCalendar. It then deliberately falls through into default, which calls putString on the same key with value.toString(). The doc comment even says every non-type, non-"images" key is stored as a string. So the date write is probably overwritten, or at least joined, by the string write, depending on how MediaMetadata keeps its values. Either way the key's type is ambiguous. Ending the case with a break stops the fall-through and keeps the date as the only value, and I will update the comment to match.

One edge case needs a look. If parseSimpleDateStringToCalendar returns null for a malformed string, that key now gets no string fallback. I should check how putDate handles null. A test should feed a valid "releaseDate" and assert that getDate returns the expected calendar, and that the key is not readable as a string.